The workflow form-data test saves its form designs by posting straight to the save endpoints, with the column details and the sub-table relation written out by hand. The designer page does not save that way, so nothing checks what happens when a form is redesigned and published again. The test should save designs the way the designer page does, then change a label, save and republish. It should confirm that the new design's column details and relation replace the old ones, that nothing is left under the old design, and that the next data save uses the new label, including in the duplicate-name message.

Today `designedForm` in the publish test saves a design with its own `saveDesign(f, formId, content)`. It posts the layout to `cbbtabform/save/v1`, writes four column details from a fixed array of attributes, and posts one `tablerelation/save/v1` for the sub table. `rowsAreEnteredEditedAndDeletedThroughThePublishedPage` then adds the unique key on NAME itself with `sql(...)` and saves a second, workflow design the same way. The details and the relation never come from the design content, and no earlier design is ever cleaned up. So a second save that leaves stale details or relations under the old design id would pass unnoticed, and so would a label change that the data save never picks up.

I want the design saved as the designer page saves it. That means going through `ManageTest.saveDesign` with the page fetched from `designEformFormInfo/<formId>`. It makes the calls the page's script names: it builds the layout and sub tables, removes the previous design's column details and relations if there is one, replaces the design, and writes a detail for each bound control and a relation for each sub table. Keeping the hand-built attribute array would only test my own copy of the designer, so `PublishTest.saveDesign` shrinks to `saveDesign(formId, content)` and every caller loses the `Form` argument. The NAME control in `design` also needs `elementType` "text" in its attributes, because the details now come from the controls.

Moving to the page changes the timing of the unique key. The designer page probably reads the table catalogue when it loads, and this now happens inside `designedForm`, before the test body runs. So the `ALTER TABLE ... ADD UNIQUE KEY (NAME)` has to move into `designedForm` before the first page load, otherwise the cached catalogue would not show NAME as unique. Once it moves, the test no longer uses `sql`, and its import goes.

After the existing delete checks, the new step saves the same form again with "名称" replaced by "品名" and publishes it again. It then adds a row with two parts and expects both to be stored, which shows the new relation is read. It checks that `coldetail/get/v1` and `tablerelation/list/v1` return nothing for the old `f.tabFormId`, which needs `postJson`, `bean`, `body` and a `DETAIL` constant. Last, it reuses `clash` with a fresh `comId` and expects exactly "【品名】数据已经存在!<br>", so the unique check must use the new label, not the cached old one. The assertion on the old id only holds because the first design is the one that gets replaced. The workflow design saved earlier under a separate form id has to stay separate from it.

Other callers need a look too. `SyncTest.design` loses its table-name argument and now goes through the designer page. Any remaining users of the old three-argument `saveDesign`, or of `ManageTest.saveDesign` with inner HTML instead of full content, need to be updated.